The Javadoc on the InputArgumentResults field of CallMethodResult's Fields enum says it shares data type id "ah.ja" with StatusCode. That name is unclear and means nothing to readers. The comment should name the constant the field actually uses, so the generated documentation is accurate and readable.

In CallMethodResult.Fields, both StatusCode and InputArgumentResults are declared with UaConstants.StatusCode as their data type id. StatusCode has rank -1 and the single StatusCode class, and InputArgumentResults has rank 1 and the StatusCode[] class. The Javadoc on InputArgumentResults describes this correctly except for the id itself, which it gives as "ah.ja". That token matches nothing in the enum's arguments. It should say UaConstants.StatusCode, the constant the declaration actually passes.

The fix touches only the comment. The enum arguments, the rank, the class and the array dimensions stay as they are, so there is nothing to test at runtime beyond the build still compiling and the Javadoc still generating. No other files are changing. Similar "Shares data type id" comments on other structure classes probably carry the same kind of unclear token, and I should check them with the same rule: each one names the constant its field declaration really uses.